The search activity tests reach their starting point through back doors rather than as a user would. They choose the tour by dispatching a rules event directly. The QR scan test opens the scan screen by building the rules engine's own intent, carrying a tour id extra. This means the tests can pass even when the real path through the screens is broken. The tests should instead begin from a genuinely started first tour and open the scanner from the side menu's scan entry, so they exercise what users actually tap.

Today the setup of SearchActivitiesTest calls TourScreens.chooseTour. That helper goes home, dispatches EVENT_TOURSET_SELECT_TOUR for the TOUR constant straight into RulesHolder, waits for the JS rules to report wz:poi:1 visible, and hands back a TourDetailActivity. The scan test goes further around the UI. It creates a file store through RulesEngineBuilder and fires an intent for ActivityClassRegistry.QRCODE_SEARCH with a hard-coded TOUR_ID extra. Neither path is one a user takes, so a broken download or start button, or a broken menu entry, would go unnoticed here.

PoiMapActivityTest already carries the honest sequence inline. It grants ACCESS_FINE_LOCATION, opens firstTour, waits for the download wrapper's translationY to reach 0 and clicks download, then does the same for start and awaits PoiListActivity. I'll move that into TourScreens as startFirstTour, returning the PoiListActivity, and drop chooseTour along with the TOUR constant and the rules imports. PoiMapActivityTest and RulesScenarioTest then call the helper instead of repeating the steps.

For the scan, I'll click the side menu entry tagged 4 under R.id.menu_entries on host.top(). That assumes tag 4 is the scan entry in this menu, which I should confirm against the menu configuration. Once the tour is started, the menu should carry the tour context itself, so the explicit tour id extra is no longer needed. The camera permission grant stays. The test should still pin down that PoiQrCodeSearchActivity opens, that code 103 leads to the POI detail, and that an unknown code falls through to the rules as a legacy code.